In GalleryItemSelectedListener, the local variable that holds the report built when a gallery item is selected is named `ai`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain.

When a gallery item is selected, the listener builds a ReportRequest from owner.context. The comment says it is a type 0 report at index 0 and page level 3, and the builder also takes the session id and keyword from owner.request. The listener then passes the request to a new ReportSender with no callback. The variable holding this request is called `ai`. The name is unclear, and next to the comment about reports it slows the reader down.

I'll rename it to `report`, which matches its type and the comment. The name only appears at its declaration and in the send call, so those are the two places to change. No behaviour changes: the same builder calls run, the same values go in, and send still gets a null callback. No new test is needed, though existing tests for this listener should still pass. Other files probably have similar renames, but I still need to look at them.